When the text watermark style dialog opens and the screen is recreated (a rotation, say) before the delayed keyboard request runs, the app crashes. The dialog should survive recreation quietly, and the keyboard simply should not appear for a view that no longer exists.

ShowKeyboardTask is a TimerTask, so showKeyboard runs on the timer's schedule, after the dialog opens. It reads fullyTextDialogFragment.binding and force-unwraps it with binding!! before calling requestFocus on editInput. If the fragment's view is destroyed in between, for example because the activity is recreated, binding is probably null by then and the force-unwrap throws. The simplest correct response is to return early when binding is null: with no view there is no input to focus and no keyboard to show. I'm not cancelling the timer in the fragment's teardown because that spreads the fix across lifecycle code I would still need to check. The early return covers the race where it happens.

The later binding2!! and binding!! reads in the same function still force-unwrap. They run straight after the check, so I'm leaving them as they are. The test in EditorMenuJobsTest should sleep long enough after addText for the keyboard task to fire before screen.recreate(). It should then assert that the TextWaterMarkStyleDialog is restored under its tag without crashing.